In the base station's beacon-answer path, the timestamp parameter is called sentAt even though it holds the time the beacon was heard, and a comment has to explain that. Rename it so the code says what the value is. This keeps future edits to the uplink-level window from using it as a send time.

In RangeStation.answer, the second argument is called sentAt. The comment inside the thread admits that "here" it is really the beacon's arrival time. It is used to pick the uplink level as samples.maxIn over a window from 3000 ms before to 500 ms after, and the noise floor as samples.floor with a 30_000 span. The name contradicts its meaning. It also probably clashes with a beacon-side sentAt elsewhere in the class, where the value really is a send time. The behaviour is correct. Only the naming is misleading.

I'll rename the parameter to heardAt and update its three uses in the window and floor calls. I'll also trim the comment so it simply states that heardAt is the arrival time, without the apologetic "Here". This is purely a rename, with no change in arithmetic or bounds. Callers pass the argument by position, so they need no change, but I should check each call site still passes a receive time. No new test is needed beyond existing ones that check the uplink window is unchanged.